In the thumbnail updater's file-handling method, the local variables `fExt` and `fType` have misleading names. `fExt` actually holds the media category (the "video" or "image" prefix of a MIME type), not a file extension. `fType` holds the full MIME type. This is confusing next to the `fileExt(...)` helper. I want the variables renamed so each name says what it holds. Behaviour must not change.

Right now the method gets the extension from `fileExt(iPath)` and looks up a MIME type through `MimeTypeMap`, falling back to "none/none". That result goes into `fType`. It then takes the part before the slash, with a default of "none", and stores it in `fExt`. `fExt` is then checked against "video" and "image" to choose the thumbnail path. So the variable called "ext" is really the top-level media type, and "type" is really the MIME type. Reading `fExt.equalsIgnoreCase("video")` right next to calls to `fileExt(iPath)` invites mistakes. I'll rename `fType` to `mimeType` and `fExt` to `mediaType`. These names match the MIME vocabulary the code already relies on.

This is purely a local rename, so I keep every expression and branch as it is. That includes the null check on the lookup result and the `indexOf("/")` split. Both variables are declared inside the method, so nothing outside it changes. No new test is needed. Existing behaviour for video, image, and other files should stay identical, and a quick check that thumbnails still appear for a video and a non-image file would confirm the rename caught every use.